The wallet screen composable no longer lines up with the mailbox screen and view model it drives. It collects state through a custom helper rather than the standard Compose collector, and it renders an empty-state composable under an outdated name. Its back handling calls a generic view-model hook instead of returning to the preferred mailbox. The mailbox screen is also wired with callbacks that only carry a message string, so tapping an email cannot open that specific mail. The wallet screen should compile against the current mailbox APIs and route each user action to the right place.

WalletScreenContent gets MailBoxViewModel through hiltViewModel and reads its state with collectStateFlowAsState. With no mailboxes it shows EmptyMailboxesContent. Otherwise it computes a preferred mailbox, and when one exists but isn't the one shown, a BackHandler calls viewModel.onBackPressed(). It then passes MailBoxScreen callbacks named onBackup, onShowMessage (adapted to a String and a hard-coded 0), onNavigateSettings, onLaunchCompose and onWalletBackup. These names, and the String-only message callback, probably no longer match MailBoxScreen's parameters.

I'll use Compose's own collectAsState on viewModel.state, which means importing androidx.compose.runtime.collectAsState, and call EmptyMailbox for the empty case. For back, the comment says the view model handles back while another mailbox is shown. The concrete behaviour I want is switching to the preferred mailbox, so I'll call viewModel.selectMailbox(preferredMailbox) directly and not leave it to a generic back hook. The condition preferredMailbox != null && !hasPreferredMailbox stays as it is, so back is still intercepted only in that case. The callbacks are renamed to onSideMenuTapped, navigateToMail, navigateToSettings, navigateToCompose and onBackupRequested. navigateToMail takes a ui.item.UiEmailItem and forwards mail.mailbox and mail.id to onShowMessage, which replaces the arbitrary 0 with real identifiers. That means onShowMessage's type in the enclosing signature, and the callers that supply it, still need a look.

Tests should check three things. An empty mailbox list renders EmptyMailbox. Pressing back while a non-preferred mailbox is shown selects the preferred one. Tapping an email passes its mailbox and id through onShowMessage.